The Robolectric tests that drive the camera photo flows each define their own fake media content provider and register it under the "media" authority. At least two of them do this: the driver-registration test and the booked-order lifecycle test. Each one has its own copy and returns its own content Uri. Any new test that hands a file Uri to the camera has to remember to do the same, or the scan Android performs fails. The fake media store should be available to every test that launches the app through the shared test host, with no setup inside each test.

Right now DriversTest declares a nested MediaStoreProvider, and UnderwayTest declares a nested Media class. Both are ContentProvider stubs whose call returns a Bundle holding an EXTRA_STREAM content Uri, with onCreate returning true and the other methods returning null or zero. Each test calls Robolectric.setupContentProvider with its class and the "media" authority before the photo steps. The two copies differ in the Uri they return, in the @formatter comments, in the @Override annotations and in a local variable name. Their only job is to answer the scan Android asks for when a file Uri is handed to a camera Intent, which an app targeting below 30 needs.

I'll keep one provider on AppHost and register it from AppHost.push when the activity stack is empty. That is the point where a fresh app launch begins, and every test already goes through it. The other option is a shared rule or base class, but that still needs each test to opt in. The duplication exists because a test had to opt in, so that approach would just bring the problem back. Checking for an empty stack means the provider is registered once per launch, not on every pushed activity. I'll keep the UnderwayTest version, which returns the image Uri ending in 1. DriversTest used 8, and as far as I can tell nothing asserts on the exact Uri, but that still needs a look.

In DriversTest and UnderwayTest I'll delete the nested providers, their setupContentProvider calls, and the now-unused ContentProvider, ContentValues, Cursor and Bundle imports. Uri and Intent stay imported there because other code still uses them. AppHost gets those imports instead. The existing photo tests should pass unchanged. One thing to confirm is that a launch reaching push with an empty stack also happens in tests that never take photos, and that registering the provider there does no harm.